In the edit-name dialog, the new name is taken while the user is still typing, not when they confirm. If they press Cancel, their edits should be thrown away, but they are not. The name should be applied only when the user taps Yes.

The dialog passes false as the waitForPositiveButton argument of DialogInputExtKt.input. This probably makes createNameInputCallback run on every text change, so the name is captured or applied as the user types. That breaks the promise in the comment beside the negative button, that Cancel writes nothing to the user. Also, the confirm button is set up with createProfileCallback before input() is called. If input() attaches its own positive-button listener when waiting for confirmation, that listener would run after the profile callback. The profile would then be saved before it sees the new name.

So I am changing that argument to true, so the name callback fires only on Yes. I am also moving the positiveButton call to after input(), so the name is probably handled before createProfileCallback runs. I still need to check that ordering against the library. allowEmpty stays false, so an empty name still cannot be confirmed. A test should pin down three things: typing and then cancelling leaves the user's name unchanged, confirming saves exactly the text typed, and the profile callback sees the new name.